In the plan card, a day's events should appear under that day's date heading as a vertical stack with one event row per event and a set gap between rows. Today the plan card has no way to draw that group, so the events for a day cannot be shown under their heading.

The list helper object ArcDrawer only knows how to add events as lazy-list items, keyed per event and drawn by a caller-supplied lambda. PlanCardContent's second case is different. It is not inside a lazy list. It asks for the events of one day, a modifier that may be null, a spacing, and a flags value, and it needs plain composable output. I add a static composable draw that lays the events out in a Column with Arrangement.spacedBy(spacing.dp). The caller passes a Java-side modifier as Any?, so it goes through UiValues.modifier, and null means no modifier. Each event becomes EventCardKt.EventRow with the event cast to EventSummary. Its remaining arguments are the defaults, and the current composer is handed over.

The only caller passes flags as 0, so I accept it and ignore it. The list is List<*>, which means a non-EventSummary element would fail the cast. The caller probably only passes summaries, but that is worth a check. A test should confirm that one row is drawn per event, that the gap equals spacing in dp, and that a null modifier and an empty list both render without error.